The widget-setting backup and restore converter does not build against the current Moshi and domain APIs. It builds its JSON adapters through an unclear `c_2` helper imported from `fi`. It also passes `widgetBackgroundColor` and `widgetBackgroundAlpha` to `WidgetInfo`, and those names no longer match the entity's background fields. The converter should build with the standard Moshi API and the current `WidgetInfo` constructor. Backed-up widget color, transparency and night-mode data should still round-trip exactly as before, so that users restoring a device keep their widget appearance.

Right now both `extractFromJson` and `injectToJson` in this converter get their `BnrWidgetEntity` adapter from `Moshi(c_2(6)).a(...)`. The meaning of that helper is unclear, and it ties the file to an odd import. The neighbouring BnR converters do the same thing, and I am moving all of them to `Moshi.Builder().build().adapter(...)`. Here the entity is mapped one object at a time, with no Kotlin reflection factory registered. I keep it that way rather than adding `KotlinJsonAdapterFactory`, as the array-based converters do, because I don't want to change how these entries deserialize. Entries the adapter reads as null are still skipped and the loop carries on.

The second problem is the `WidgetInfo` construction on restore. The background parameters are now called `widgetBGColor` and `widgetBGTransparency`. I map `COL_WIDGET_BACKGROUND_COLOR` to the color and keep transparency at -1f. `getWidgetNightModeValue` still receives the stored background color and night mode as it does today, so night mode behaves the same. The old non-versioned widget converter needs the same rename, from theme/alpha to the BG fields. I should also check that `WidgetInfo` has no other required parameters that these call sites now miss. `BackupNRestoreImpl` now takes a read-only list and passes a mutable copy to the converters through explicitly typed `getConverter` calls, which is a separate adjustment.

For tests, I want a round trip through `injectToJson` and `extractFromJson`. It should show that widget id, weather key and background color survive. It should show that transparency comes back as -1f. It should show that an entry the adapter reads as null is skipped without dropping the rest of the array. It should also check that night mode is derived from the stored color and value the same way as before.